The player screen no longer builds against the current ExoPlayer release we want to use. It relies on classes and factory methods that the library has deprecated and removed: the old player factory, the extractor-based media source, the ads source factory type, the default listener base classes, and a track selection factory that takes a bandwidth meter. Please bring the screen up to the newer API so the app compiles again. Playback behaviour must stay the same: HLS detection, the error toast with the player stopped on a load failure, load logging, and state-change handling.

Today the activity builds its player with `ExoPlayerFactory.newSimpleInstance`, passing a renderers factory, a `DefaultTrackSelector` and a `DefaultLoadControl`. The track selector is built from `AdaptiveTrackSelection.Factory(bandwidthMeter)`, typed as `TrackSelection.Factory`. Media sources come from `ExtractorMediaSource.Factory`, or from the HLS factory when the source string contains ".m3u8" in any case. The chosen factory is held in a variable typed `AdsMediaSource.MediaSourceFactory`. Two anonymous listeners extend `DefaultMediaSourceEventListener` and `Player.DefaultEventListener`, and every override calls `super`. In the newer ExoPlayer these types and signatures are gone, so the file stops compiling once the dependency moves.

The fix is to map each old construct onto the API the library now expects. I don't want to add wrappers of my own. `SimpleExoPlayer.Builder(this, renderersFactory)` takes the track selector and the load control through setters, so the player is still configured the same way. The adaptive factory no longer takes a bandwidth meter, and the factory type is now `ExoTrackSelection.Factory`. `ProgressiveMediaSource.Factory` replaces the extractor factory in both places it is built: once during initial player setup and once in the reload path. The shared factory variable becomes the library's `MediaSourceFactory` interface. I expect the HLS factory to implement that interface in this version, so the branch that assigns it can stay as it is. That is worth confirming when it compiles. I'm keeping `createMediaSource(Uri)` for now. It may be deprecated in favour of MediaItem-based calls, but it still exists, and switching to MediaItem is a bigger change than this one needs.

The bandwidth meter does not go away entirely. It is still passed to `DefaultDataSourceFactory`, and I think that constructor is still valid. I'll check its declaration and where it comes from elsewhere in the activity, so that dropping it from the track selection factory leaves nothing dangling.

The listeners are where behaviour could drift. `MediaSourceEventListener` and `Player.EventListener` are now interfaces with default methods, so I implement them directly and drop the `super` calls. The old base classes did nothing in those calls, so nothing is lost. `LoadEventInfo` and `MediaLoadData` are now top-level classes and need their own imports. `onReadingStarted` is no longer part of the listener interface. Keeping it with `@Override` would fail to compile, so it goes, along with its log line. That is the one visible difference: that message will no longer appear. The load error handler keeps the toast and `player.stop(false)`, so the failed item stays selected as the existing comment says. `stop(boolean)` may be deprecated in this release, but I believe it is still there. The player listener still only forwards `onPlayerStateChanged(playWhenReady, playbackState)` to the activity's own handler. That callback may also be deprecated, but the default interface method should still dispatch it.

Other call sites in the file probably touch the player too, such as prepare, release, and attaching to the `PlayerView` or `PlayerControlView`. Those still need a look against the new API, and so do the Gradle dependency and any other screens that use ExoPlayer.

For testing, an instrumented check should pin down a few things. A URL containing ".m3u8", including in upper case, should go through the HLS factory, and anything else should go through the progressive one. A failing source should show "Channel not available" and leave the player stopped but not reset. State changes should still reach `onPlayerStateChanged` on the activity. A plain build proves only that the API mapping compiles.